The token-refresh test only covers a token that expired before a restart. It does not cover the more common case: the access token expires on the server while the main screen is already open. In that case the next request gets HTTP 401. The app should refresh the token, repeat the request with the new token, and let the screen load normally. We need a test that proves this.

The current test logs in earlier and expires the tokens on the routes. It then restarts the app with AppDriver.restart() and checks four things: the stored KEY_ACCESS_TOKEN changed, a POST to the token refresh endpoint happened, all five tabs appeared, and no request was left unanswered. That only exercises refresh at start. It says nothing about a request failing mid-session and being retried. I want the test to start logged in with AppDriver.startLoggedIn() and expire the tokens while main is open. It should then open the Mine tab, whose logged-in-devices request (served by MineRoutes) will get a 401. The test should wait until the mine_multi_device_login_head warning text appears. That text can only show if the retried request succeeded with the new token, so it is a stronger signal than the tab count.

The test should still assert the refresh POST was made, that the stored token differs from the one before, and call checkAllAnswered so that no request is left unanswered. The test needs the Mine module's string resources, which it reaches as MineR. The devices route probably has to return 401 for expired tokens, so the routes may need a look too.